Levels that have no enemies crash the level screen: damage checks and object updates fail when the enemy list is absent. Separately, general effects animate too fast, because they advance several times per frame instead of once. Both should behave correctly.

In LevelScreen, damageEnemies and updateObjects both loop over enemies.length without checking whether enemies is null. A level set up with no enemies probably leaves that field null, so either call throws as soon as the frame runs. I want both loops to be skipped when enemies is null. I am guarding the loops where they are used rather than forcing an empty array at level setup, because the setup code still needs a look and other code may already treat null as meaning "no enemies". The rest of updateObjects, past the enemy loop, should still run.

In the effect update, the loop over effects sits inside the loop over hitEffects. Each effect therefore updates hitEffects.length times per frame. I will move it out so each non-null effect updates exactly once per frame, and the hitEffects loop keeps its null and flag checks. A test should load a level with null enemies without crashing and confirm each effect advances one step per frame.